The filter views no longer compile: FilterItemView and FilterSearchView call SimpleSelectableItem and SearchBar with parameter names those components no longer accept. The call sites should match the components' current signatures so the filter UI builds and behaves as before.

FilterItemView passes contentPadding to SimpleSelectableItem, and FilterSearchView passes borderColor, placeholder, value and onValueChange to SearchBar. Those shared components now take padding, and backgroundColor, placeHolder, searchQuery and onSearchQueryChanged. Because the calls use named arguments, the compiler rejects them. The same kind of renaming is going on elsewhere: TFAsyncImage's TFImagePlaceholder calls are moving from isLoading and backgroundColor to animated and background. So the fix is to update the call sites, not to add aliases or overloads to the components.

The one change in meaning is borderColor becoming backgroundColor. I keep MaterialTheme.colorScheme.background as the value, which probably now fills the search bar instead of outlining it. That needs a visual check. The rest is direct mapping: zero padding, the placeHolder text, the current value, and the onChange callback. The component signatures still need a look to confirm the defaults and parameter types. A compile plus a preview or UI test showing typed text reaching onChange would confirm it.